Across the app, request builders, adapters and screens all call into one helper class named `a_2`, through methods named only `a` and `c`. The same name `a` fills a JSON field from a params map, starts a string builder, inflates a layout, or fires a GET request, depending only on the arguments. Reading a request class means guessing which of these each line does. I want every call site to say what it does at a glance, with the network send clearly separate from the small convenience helpers. Nothing the app sends or shows should change.

Today each request class with a JSON body builds it the same way. It creates an ObjectNode and then calls `a_2.a(params, PARAM_X, node, "fieldName")` once per field. The static `mapParamString` initialisers call `a_2.a("\"code\":\"")` and append to the result, so that overload returns something builder-like. The check-email, check-nickname and resend-verify-email requests call `a_2.a(uri, paramString, this)`, which actually sends the request. Elsewhere, adapters call `a_2.a(parent, layoutId, root, attach)` to inflate views, and the search screen calls `a_2.c(region, " ")` to start a builder. It is unclear what `a_2`, `a` or `c` are meant to mean. The only way to tell the four roles apart is to count arguments and look at their types, and that is why the code is hard to review.

The fix is to give each role a name that describes it. `putParam` copies a params entry into a JSON node. `builder` starts a StringBuilder, and `c` folds into it as a two-argument overload. `inflate` is the view helper. I put these three in a `Shorthand` class, because they are all small local conveniences with no side effects beyond their return value or the node passed in. Sending a request is a different kind of operation: it goes out over the network and reports back to the requester passed as `this`. I give it its own `RequestSender.send` so that a reader never mistakes a send for a string helper.

I also considered a lighter option: keep a single class and only rename its methods. That would still put network I/O beside StringBuilder shortcuts, and an import of that one class would say nothing about whether a file talks to the server. Keeping the overload-by-arity style under a better class name has the same problem, because `a(String)` and `a(String, String, Requester)` would still look alike at the call site. With separate names, each call site reads correctly on its own.

This must be a pure rename, so the behaviour inside each helper has to carry over exactly. Some details are worth keeping intact on purpose. The remember flag stays the string "true". `optionalPrivacy` is still cast straight from the params map, next to the `putParam` calls. Query-style URIs still end in "?" before the generated parameter string. I still need to check how the existing `a` handles a params key that is missing or null, whether it skips the field or writes null, and make sure `putParam` does exactly the same. Otherwise optional fields such as `fbID` in sign-up could start appearing in request bodies. The two `builder` overloads must also keep the old results: one argument starts with that text, and two arguments concatenate both pieces.

The rename reaches well beyond this requester. The social requester builds comment-page URIs with the builder, the main search activity uses the two-argument form, and several adapters use the inflate helper. Every reference to `a_2` across the project has to move over. Any I miss will either fail to compile or, if the old class stays around, keep the unclear names alive. The compiler will find the leftovers, provided the old class is removed once nothing refers to it any more.

A test should pin down the observable output, not the helper names. For each request class, that means the JSON body produced from a known params map: field names such as `access_token` versus `accessToken`, `currentPasswd` and `newPasswd`, and the presence or absence of `remember`. It should also cover the method and URI, the exact strings held in each `mapParamString`, and the URIs passed to `send` for the GET-style checks. A comment-page URI with and without a next-page value would cover the builder path in the social requester.